MyGameListController no longer compiles against the consolidated shared modules. It still imports CacheMode, CoreContext and ServiceType from package paths that have been moved, and it needs PageState. It should build against the current module layout like the other callers of RetrofitCacheHttp.

The controller currently pulls CacheMode from app.network.cache.mode, CoreContext from com.tencent.privaza.core, and ServiceType as a nested type under com.tencent.privaza.core.ServerConfig. Across the codebase these have been unified. CacheMode now lives in app.cache.mode, next to RetrofitCacheHttp in app.cache. CoreContext and a top-level ServiceType live in com.tencent.wegame.core. The old paths differ from file to file, so this is a drift problem rather than a single rename. I point the imports at the canonical locations. I do not add aliases or re-exports at the old paths, because that would keep the inconsistency alive. Usages such as ServiceType.X should resolve unchanged, since the type keeps its simple name.

The class also uses PageState, which lives in com.tencent.wegame.individual.controllers and needs an explicit import. The other com.tencent.privaza imports, such as the setVisibleOrGone extensions, stay as they are for now. Whether they still resolve needs a look. JudgeFailListener is still imported from app.network.cache; I should check it wasn't moved alongside CacheMode. A compile of this module is the real test.